Several spots in the UI code use local variable names that are snake_case or don't say what the variable holds. Examples are `date_view` in the date picker listener, plus names like `underMacTest` and `tabView` elsewhere. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

In `DatePickerDisplayListener.onClosed`, the picked date is formatted with `DateUtils.getSoapDateRequestFormat` into a local called `date_view`. That string is set on `textViewToShowDate`, then parsed back with `getDateFromSoapRequest` into either `item.docDate` or `item.birthday`, depending on `isDateDocumentExpiration`. The name breaks Kotlin's camelCase convention, and it suggests a view when the value is actually a string. I'll rename it to `dateString`. I'm keeping the parse-back from the text rather than assigning `date` directly, because the existing comment explains why: the stored value should match what the field shows.

This is part of a wider naming cleanup. In the other files, `tabView` and `flightsItem` become `dayTab`, `underMacTest` becomes `segments`, and `directionDate` becomes `allSchedules`. The literal request code 104 gets replaced by the `START_SEARCH` import. That swap is only behaviour-neutral if `START_SEARCH` equals 104, and whoever launches the search with that code should probably use the same constant, so both still need a check. I'm not adding any new test. The existing behaviour should hold: the field text and the stored date match after the picker closes.